Hilt entry points across the app are declared inconsistently. Some classes extend their real base class directly under a bare annotation, while others extend a generated parent. The playground home activity should follow a single explicit convention so every Hilt-injected activity and fragment is set up the same way.

Today HeadlineCardsPlaygroundActivity is annotated with a bare @AndroidEntryPoint and extends ComponentActivity directly. That relies on the Hilt Gradle plugin's bytecode rewriting to slip the generated parent in. Sibling classes like WriteNewCommentActivity and ProfileManagementPlaygroundActivity already extend their Hilt_ classes. They, along with the hybrid fragments, are moving to the explicit form that names the base class in the annotation. So I'm switching this activity to @AndroidEntryPoint(AppCompatActivity::class) and making it extend Hilt_HeadlineCardsPlaygroundActivity, with ComponentActivity's import replaced by AppCompatActivity's.

Keeping ComponentActivity as the named base would also fit this form. I'm choosing AppCompatActivity to match the other playground activities. That choice has a consequence: an AppCompat activity usually needs an AppCompat-derived theme at runtime. The manifest theme for this activity probably needs a look, because a non-AppCompat theme would crash in onCreate. setContent and by viewModels() still work, since AppCompatActivity is a ComponentActivity. A quick launch test should check that the activity starts and the injected view model resolves.